When a trip is exported as GPX, each route point should carry a useful name. A point with a real name of its own should keep it. An unnamed point that sits exactly at the trip's start or end should take that place's name. Any other point should get no name, rather than a meaningless generated label.

Today the helper class only answers whether a point lies inside a region's bounds. ExportResultHandler walks every step of every segment, writes an rtept with lat and lon rounded to six places, and then writes time and name. Deciding the name inline there would clutter an already long builder, so I want a small static function beside the existing helper. It takes the step's place plus the trip's origin and destination. The order matters. First, hasNonGeneratedName wins and returns the place's own name. Then a point matching the origin, and after that one matching the destination, takes that endpoint's name. Otherwise it returns null.

I compare latitude and longitude with exact double equality rather than a tolerance. This assumes the endpoint steps reuse the same coordinates as the trip's origin and destination, which I should confirm. Origin and destination may be null, so they are guarded. The location itself is assumed non-null. ExportResultHandler probably has to omit the name element when the result is null; that still needs a look. Tests should cover four cases: a named place keeps its own name even at the origin, an unnamed place at the origin or destination takes the endpoint's name, an unnamed place elsewhere returns null, and null endpoints are handled.